The same "did the server answer with success: true?" check is copy-pasted into several background tasks: adding a station, deleting a user station, and adding or removing favorites. It should live in one place, so that any fix or change to how success is read applies everywhere at once.

Right now doInBackground in the AddStationActivity task fetches the response with JsonUtils.getJSONString, wraps it in a new JSONObject, and reads optBoolean("success"). It catches any exception, prints the stack trace, and returns "0". AsyncDelUserStation and AsyncFavoriteDeleteAdd repeat those exact lines. Three copies means three places to keep in sync. Each one also pulls in org.json.JSONObject only for this check.

I'll add a static boolean helper to JsonUtils, since getJSONString already lives there. The helper does the parse and the catch, and returns false on any failure. A null or malformed body therefore still counts as failure, as it does now, because the JSONObject constructor throws and the catch handles it. Each task keeps its own "ok"/"0" mapping so onPostExecute stays untouched, and AsyncFavoriteDeleteAdd still sets its add flag first. The JSONObject imports come out of the callers and go into JsonUtils. A test should check that success true gives true, and that false, missing, or unparseable responses give false.